The intent builders that open a store's screens save the chosen store through a different AppSettings accessor than the rest of the app, which reads from the shared default settings. They should write to that same instance, so analytics, repositories and login all see the store the user picked.

Right now, three intent builders in IntentsFactory call AppSettings.getInstance() to record storeEncoded before returning the intent. These are the one carrying param_default_address, the one carrying voucher_code and the one carrying dropoff_id. The code being added elsewhere reads the store from AppSettings.default (or getDefault() in the login and Facebook presenters): Analytics, PizzaRepository, UpsellItemRepository and MemberGetMemberRepository. If the two accessors ever resolve to different objects, or getInstance goes away, the store set here is invisible to those readers. PizzaRepository and UpsellItemRepository would then return null or empty results, MemberGetMemberRepository would skip its refresh, and the login closures would fall back to basicStore or bail out. I could keep getInstance as an alias, but a single entry point is easier to reason about, so I am switching these writes to AppSettings.default.

What is written stays the same: whatever storeEncoded the caller passes, including null if the parameter allows it. Other callers of getInstance across the project still need a look. A test should build each of the three intents and assert that AppSettings.default.storeEncoded then holds the passed value.